Several view binding classes, including the one for the search list item, find their child views through the project's own helper, app.util2.AppHelpers, and some also implement app.util2.ViewBinding instead of the AndroidX interface. That ties ordinary binding code to an in-house utility package and makes these classes behave and read differently from standard view bindings. I want every binding class to look up its views and implement its interface through the AndroidX view binding library, keeping the existing fields, casts and missing-view error handling as they are.

In this binding's bind method, each required view is fetched with AppHelpers.findDescendantView(id, rootView) and cast to its concrete type: AppCompatImageView for img_main, ImageView for img_more, MaterialCardView for layout_img, and MaterialTextView for txtTitle and txtTitle2. Any null result breaks out of the labelled missingId block, with id still set to the failing resource. layoutParent is just rootView cast to ConstraintLayout. This file already implements androidx.viewbinding.ViewBinding, so its only link to app.util2 is the lookup helper. Sibling classes such as TestBinding and the two vitrin poster bindings also implement app.util2.ViewBinding.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), the same call that AndroidX's generated bindings make. I'll also swap the imports so that app.util2 drops out of these files. I'm not rewriting findDescendantView or adding a wrapper, because either would keep the in-house dependency I'm trying to remove. The argument order is reversed in the new call, so I need to check each site. The call is generic, which matters in TestBinding, where the results are assigned without explicit casts. I haven't confirmed that findDescendantView matches the library's lookup in every case, for example when the root view itself carries the id or when an id is duplicated, so that still needs a look. The project probably also needs the viewbinding artifact on its classpath. Whether AppHelpers or app.util2.ViewBinding have any callers left is worth checking afterwards.

The control flow stays as it is: same lookup order, the same id tracking for the missing-view message, and the same explicit casts. That means a non-MaterialCardView under layout_img still throws ClassCastException, as the comment says. A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type. A second test should bind a tree missing one id and check that the error names that id.